Test helpers for requests that fail after a screen has closed currently live inside NewsTest. SubscriptionTest has to import NewsTest to use them, and it also repeats the same dispatcher-wait logic by hand. These shared test utilities should have one neutral home that any test can use without depending on another test class.

Right now NewsTest holds a route that sleeps briefly and then throws, so the client sees a dropped connection after the activity is destroyed. It also holds a helper that waits until OkHttpUtils' dispatcher has no running or queued calls and then idles the main looper. SubscriptionTest imports NewsTest just to reach these. Separately, its own setup inlines the same Dispatcher polling, combined with a check on the subtitle count. That coupling between test classes is odd, and the duplication will drift.

I'll move both pieces into TestServer, which already owns routing and the answering helper, so they sit next to what they're used with. I'm moving them, not copying them: NewsTest and SubscriptionTest then drop their Dispatcher and OkHttpUtils imports and the NewsTest import. In the subscription setup, I'll split the combined condition. First it awaits three subtitles, then it calls the shared helper. That should still leave no calls in flight before the looper idles. The existing late-failure tests stay the check that nothing behaves differently.